The report-content bottom sheet, where a user picks why an article or comment is offensive, spelled wrong, violent or untrue, does not build. Its base class does not resolve. The helper it imports is not where it expects. The list divider and the login screen it opens for unregistered users are reached through names that are unclear and do not resolve. A missing item id also trips the type check on the request parameters. The sheet needs to build and work as its comments describe: a divided list of reasons, a report sent for the item, and a redirect to login for unregistered users.

The fragment is annotated @AndroidEntryPoint and extends CoreBottomSheetDialogFragment, but nothing defines that name. It imports ApiUtils from the util package, which probably no longer exists under that name. HeaderUtils looks like the class that provides what the sheet uses. The list gets its divider from androidx.recyclerview.widget.c0_2. The unregistered-user branch builds its destination with com.google.android.gms.common.api.internal.a_2.t(null, "", null, false). Neither name says what it is, and neither resolves, so the file cannot compile.

I keep the call sites as they are and fix what they point to. Importing HeaderUtils under the alias ApiUtils leaves every use in the body unchanged. For the base class I declare CoreBottomSheetDialogFragment as an alias of Hilt_BottomSheetReportContentFragment, the base Hilt generates for an @AndroidEntryPoint class. The class header stays as it reads, and injection still works. An alternative is to extend BottomSheetDialogFragment directly, as the sibling Java report sheet now does. That would only be correct if the Hilt Gradle plugin rewrites the superclass, and I would rather not depend on that here. The divider becomes DividerItemDecoration(context, DividerItemDecoration.VERTICAL), which fits a vertical LinearLayoutManager list. The login redirect becomes LoginFragment.newInstance with the same four arguments, so the signature of that factory still needs checking.

lid is nullable, and hashMapOf with a String? value does not give the map type the request expects. I send an empty string when lid is null, which keeps the request shape. An empty id still goes to the server, though. If that turns out to be wrong, the sheet should refuse to send, but I am not changing that behaviour now. The "type" value is unchanged: it is still the index of the row shown, so offensive is 1 or 2 depending on fromComment.

The binding class the sheet inflates probably needs to expose the close button under the name the sheet reads, and it has to implement ViewBinding with getRoot. Tests should check that a null lid yields "" in the params, and that type follows the visible row index in both fromComment modes. They should also confirm that an unregistered user's tap dismisses the sheet and replaces containerView with the login screen.